In the local video player screen, the names no longer say what things do. The field holding the ProgressUpdater is called playbackController, though it only drives seek-bar progress updates. The method that stops and releases the MediaPlayer is called onDone, a name used across the app for unrelated work such as tab colouring or view setup. That makes the lifecycle code hard to read and easy to misuse. I want names that match their purpose, with no change in playback behaviour.

In this activity, the ProgressUpdater is built in the setup code with the activity and its handler. It is stored in a field named playbackController. The prepared listener calls startThread on it once the player is ready. The teardown path sets it not running and clears it. The method onDone releases the MediaPlayer: it resets the play button image and drops the player. Its doc comment says onPause and onDestroy both call it, and a second call does nothing once mediaPlayer is null. The comment on isVideoPlaying also names onDone as the place that clears prepared together with mediaPlayer. Neither name describes the job. The generic onDone also appears in several other activities with quite different meanings, so the name tells a reader nothing.

I'll rename the field to progressUpdater, after the type and what it does. I'll rename onDone to releasePlayer, after its effect. I'm only renaming, not restructuring. The release logic, its null guard and the order in teardown (clear handler callbacks, stop the updater, then release) all stay as they are. The field stays package-visible because VideoPreparedListener reaches into it, so that listener must switch to progressUpdater in the same change. onDone is protected, so any subclass or other caller that overrides or calls it still needs a look. The isVideoPlaying comment must also name releasePlayer, or it will point at a method that no longer exists. The same cleanup is happening in the sibling activities, where their onDone methods get purpose-based names too.

Since behaviour should not change, a test should pin down the existing contract. After release, mediaPlayer is null and isVideoPlaying returns false. A second release call is harmless. Once the prepared callback runs, the progress thread starts before prepared becomes true.